The repository code that fetches and parses API responses writes its logs through several different logger imports. This file uses `app.logging.Logger`, and other files use `logging.Logger` or `app.log.Logger`. Logging therefore goes to more than one place, which makes it hard to configure or filter as a whole. All repository parsing code, including the product-search request handling here, should log through the project's single shared logger, `logging.AppLogger`. The messages, log levels and parsing behaviour should stay exactly as they are.

In `searchProductsRequest` the error-body path reads the body as a string and replaces `[]` and `{}` with `null`, logging a debug line for each replacement. It then decodes `RootData` and switches on `meta.code`. For 503 it logs a maintenance warning and decodes `MaintenanceResponse`. For 401 it warns about key expiry and returns a LOGOUT error. For 4016 and 4020 it warns and decodes `AnotherServiceMemberResponse`. Any exception is logged with `Logger.error` and turned into a `-2` error. Every one of these calls goes through `app.logging.Logger`, which is one of several logger entry points used across the repository layer. That split is the problem.

I am switching the import to `logging.AppLogger` and renaming each call site in place. `debug`, `warn` and `error` keep the same method names and arguments, so each level stays where it is. I am not adding a local alias or a wrapper function, because that would hide the inconsistency instead of removing it. The same swap is needed in the sibling parsers. Some of them call `w`, `d`, `e`, `logException` or `exception`, so `AppLogger` probably exposes all of those forms. I still need to check that it has `debug`, `warn` and `error` with the signatures used here, in particular `error(e, message, e)`. After every file is moved I should check whether the old `app.logging.Logger` has any callers left.

Nothing about parsing changes. The textual replacement of `[]` and `{}`, the code branches and the `describeError(-2, null)` fallback all stay as they are. The Korean log strings stay as they are too. A test should confirm that error bodies containing `[]` or `{}` still decode to the same results. It should also confirm that 503, 401 and 4016/4020 map to the same error types, and that the expected messages reach `AppLogger` at the expected levels. This might use a test sink if `AppLogger` supports one.